The job test for the event-home activity feed covers announcements, sessions and the source filter, but it never checks the Twitter side of the feed. When nobody is signed in to Twitter, the feed should show a card asking the user to log in. Twitter should also appear as a source in the filter. The test should confirm both, so that a regression in either is caught.

Today feedShowsAnnouncementsAndSessionsOpensOneAndFiltersBySource opens "Activity Feed" and scrolls to today's announcement "Lunch is served" and to a session that has begun. It then reaches into the sources spinner by reflection, takes the ListPopupWindow's ListView, finds the "Sessions" row and walks up to its direct child of the list. Nothing asserts on Twitter. In this setup the attendee isn't signed in to Twitter, so the feed should carry the sign-in card with the text "Log in to Twitter to see tweets in the activity feed." That card is a feed item like any other. So I use the same scrollTo the test already uses for other cards, placed before the announcement check. Cards are ordered newest first, and I'd rather not rely on where the card sits. That ordering still needs a look, though scrollTo probably searches the whole list anyway.

For the filter, the popup list is already in hand. One extra AppDriver.find(list, "Twitter") with assertNotNull pins Twitter as a source, and the Sessions filtering that follows stays unchanged. I also update the class Javadoc to mention the sign-in card.